Several fragments, including VideoSourceFragment, the scholar pages and the topic pages, still extend the awkwardly named BaseBindingFragment2. They should all extend the properly named MVVM base fragment so the base-class naming is clear and consistent across the framework. Behaviour must stay the same.

VideoSourceFragment extends BaseBindingFragment2 with FragmentVideoSourceBinding and ScholarViewModel as type arguments. Sibling fragments do the same: ScholarContentFragment, ScholarFragment, NormalSourceFragment, TopicFragment and NewTopicFragment. The "2" suffix says nothing about what the class provides, which is a view binding paired with a view model. I am moving each of them onto BaseMvvmFragment with the same two type arguments. For this file that means swapping the import and the superclass and leaving the body alone.

I am doing a direct swap rather than adding a typealias or a deprecated shim, so no fragment keeps the old name. This only works if BaseMvvmFragment has the same generic shape and the same members these fragments override or call, such as the binding and view model accessors and the lifecycle hooks. I still need to check that in the framework module. I also need to search for any remaining users of BaseBindingFragment2 elsewhere, ARouter-routed fragments included. A compile of the main module, plus a quick open of the video and topic screens, should show that binding and view model setup still work.